When the push channel fails partway through setting up its socket (while resolving the proxy, connecting, tunnelling or setting the timeout), the half-made socket is left open. The asset stream holding the trust store is also left open if loading it fails. Failed connects should release the socket and the stream, so that repeated reconnect attempts do not leak file descriptors.

The socket-creation method in SSLPushChannel creates a socket, records its id and creation time in mSocketInfo, and then does the proxy work: it reads Proxy.getHost and Proxy.getPort, connects either directly or through the proxy, and finally calls setSoTimeout(20000) before returning. Any IOException along that path leaves the method with the socket still open, and the caller never gets a reference it could close. I'll wrap the proxy work that follows the mSocketInfo update in a try, catch IOException, close the socket and rethrow. Rethrowing the same exception keeps the caller's error handling as it is. I'm catching only IOException because that is what this path declares. A runtime exception would still leak, but widening the catch would also change what callers see.

In the SSL setup, the stream from getAssets().open(TRUST_FILE) is closed only when reset() and trustKeyStore.load() both succeed. Putting those two calls in a try with the close in finally fixes that, and the order of the later trustManager.init and sslContext.init calls does not change. A test should force the connect or tunnel to throw and check that the socket ends up closed. Another should make the keystore load fail and check that the asset stream is closed.